The right-hand button on the funds screen submits the affiliate amount, but its click handler is named and documented as if it submits a phone number. That misleads anyone reading or changing the screen. The handler's name and description should match what it actually submits.

In FundsActivity, rightLayout gets a SubmitPhoneClickListener. Its own doc comment says it submits the phone number, yet AffiliateResponseCallback is what turns loading off afterward, so the request is about the affiliate. The neighbouring handlers, ClearAffiliateClickListener and SubmitAmountClickListener, are named for what they act on. The phone name is probably left over from an earlier use of this button. I could fix only the comment, but the class name would still mislead at every call site. Renaming the class to SubmitAffiliateClickListener and rewording the comment to "affiliate amount" makes the whole thing match.

The activity's import and the rightLayout wiring then change together with the moved class. Behaviour stays the same: the constructor still takes the activity. I still need to search for any other references to SubmitPhoneClickListener, including tests or layouts. A test should check that clicking rightLayout still starts the affiliate submission and that loading clears on both outcomes.